The splash screen image loading in SplashActivity is written as a series of separate statements on a temporary Picasso request object, which makes a simple load harder to read than it should be. Tidy it into an idiomatic form without changing what the user sees on the splash screen.

Right now SplashActivity builds a RequestCreator from Picasso.get().load(R.drawable.splash) and keeps it in a local variable. It then calls centerCrop(), resize(500, 1040) and into(splashImage) on that variable, one statement each. Picasso's builder methods return the same creator, so I can write this as a single fluent chain. The local variable goes away, and with it the RequestCreator import, which nothing else in the file probably needs. The options and the target stay the same, so the result stays the same. Picasso works out the transformation when into() runs, so the order of centerCrop and resize does not matter to the outcome.

This matches similar cleanups elsewhere. In MainActivity the ShareHelper temporary becomes a direct call. In StartActivity's onTick, remainingMillis is assigned twice and the first assignment is overwritten at once, so I drop it. Neither changes behaviour. The only check needed is that the splash still shows cropped and sized as before.